The quiz grading listeners are hard to read and risky to edit because they use raw numbers where Android already has named constants. The check button is hidden with a bare 8, and every correct choice is highlighted with -16711681. A reader has to rely on nearby comments or look the values up to know that these mean "gone" and opaque cyan. The listeners should state these values by their standard Android names, so the code says what it does. Grading behaviour must not change: the button still disappears, the same choices turn cyan, and scoring stays the same.

In SubtemaScoreListener, case 0 of onClick grades the sheet. It first calls setVisibility(8) on kelas1tema4subtema4.checkButton. It then copies each checked choice into its target view. Finally, for each of the 25 questions, it calls setBackgroundColor(-16711681) on the correct choice (choice1a, choice2b and so on through choice25c) and writes "4" into the matching scoreNText when that choice is checked. The sibling listeners follow the same pattern: QuizScoreClickListener, ScoreClickListener7 and QuizAnswerListener3. They differ in field names and point values, since QuizScoreClickListener awards "5".

Behaviour is fine. The problem is that the meaning lives only in comments. The comment above the visibility call has to explain that 8 is View.GONE. In the other listeners, comments explain that -16711681 is 0xFF00FFFF, which is cyan. A literal like that is easy to mistype when someone changes a key, and nothing at the call site tells the reader it is a colour. View.GONE is 8 and Color.CYAN is 0xFF00FFFF, the same int as -16711681. Both are compile-time constants, so swapping them in produces identical bytecode values and changes nothing at runtime.

I considered other ways to remove the repetition. One is a local or static field holding the highlight colour. Another is a colour resource in XML read through the context, or a helper that highlights the choice and scores it together. Each of these either adds a new name to maintain or changes how the colour is resolved, and a helper would reshape the answer-key pairs that the comments tell maintainers to keep together. The smallest clear step is to use the platform constants directly. That needs only an import of android.graphics.Color in each file. View is already imported for OnClickListener, so View.GONE needs nothing new. The 25 highlight-and-score pairs stay exactly as they are, which keeps the answer key where maintainers expect to find it.

There is little room for edge cases, because the values are bit-for-bit the same. I do need to be sure every occurrence in a file is replaced. If I miss one, I leave a mixed style that suggests two different colours. I should also confirm that nothing in these files uses -16711681 or 8 with a different meaning, such as a score or an index. As far as I can tell, the 8 appears only in the visibility call. The explanatory comment above checkButton still says "8 is View.GONE". It becomes somewhat redundant, and I may trim it later, but leaving it is harmless.

The same edit has to go into every listener that grades this way. That covers QuizScoreClickListener, ScoreClickListener7, QuizAnswerListener3, and probably the other grading listeners in app.quiz that follow the same template. Each one gets the Color import, View.GONE on its checkButton, and Color.CYAN on each correct choice. I'll search the package for remaining bare -16711681 and setVisibility(8) calls to catch any I miss.

A test should pin down the observable grading result, not the source form. After the check button is clicked on a sheet with some correct and some wrong picks, the test should assert three things. First, checkButton's visibility equals View.GONE. Second, every correct choice's background colour is Color.CYAN, whether or not it was picked. Third, each correctly answered question's score view reads "4", or "5" in QuizScoreClickListener, while the others keep their prior text. That shows the rewrite left behaviour unchanged.